The greenDAO-backed DAO classes in the order and load packages are hard to read and maintain. Their base class, column descriptors, config, database and statement types are referenced through short, unclear names in packages like rf, sf, uf and vf, and the session type is imported from a stray top-level package. Nobody can tell what these types are without chasing them down. I want every DAO to refer to the real greenDAO library types and to the project's own DaoSession. Table schemas, column order and runtime behaviour must stay exactly as they are.

Today DealPaymentDbDao extends a_2<DealPaymentDb, String>. It declares its eleven columns as f_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructor takes a uf.a_2 config, createTable and dropTable take an sf.a_2 database, and the bind override e takes a c_2 statement. DaoSession comes from a package literally called session. The shapes line up with greenDAO: a keyed generic base DAO, Property descriptors, a DaoConfig, a Database that executes SQL, and a DatabaseStatement for binding. The names themselves say none of that.

The real problem is readability and correctness of references. Someone adding a twelfth column after MONEY_TYPE, which the class comment invites, has to guess what f_2 is. Someone following the constructor has no idea what uf.a_2 holds. So I am mapping each unclear type to its library counterpart:
- a_2 becomes AbstractDao.
- f_2 becomes Property.
- c_2 becomes DatabaseStatement.
- uf.a_2 becomes org.greenrobot.greendao.internal.DaoConfig.
- sf.a_2 becomes org.greenrobot.greendao.database.Database.

DaoSession will come from su.fenvetec.client.db.models.db.dao. That is the DAO's own package, so the import is redundant but harmless.

I keep the config and database parameter types fully qualified rather than importing them. The old code qualified them because they collided by simple name with the imported base class. Keeping that form keeps this pass a pure type mapping.

I am not touching anything else in this pass: Property arguments, TABLENAME, the SQL strings, db.e(sql), stmt.b(), and the method names e, d, N and O. Renaming members is a separate and riskier step. It depends on which methods the base class actually declares, and that still needs a look. If AbstractDao names these hooks differently, the overrides will not line up and the build will say so.

The main edge case is ordering. The class comment insists the eleven columns keep the same order in Properties, createTable, both bind methods and both cursor readers. The ordinals stay 0 through 10 with MONEY_TYPE last, so the cursor offsets and bind indexes remain consistent. The key column stays the only one that may be left unbound, and every other column stays NOT NULL and backed by a primitive.

The same mapping has to land in the sibling DAOs so the package compiles as a whole. OrderDbDao, LoadNoteDbDao and DealRateDbDao get the identical import and signature changes. DealRateDbDao also holds a dealIdQuery field and imports two query types. Those map to Query and QueryBuilder, and the field becomes Query<DealRateDb>. There are probably more DAOs and the DaoMaster-style helpers that call createTable and dropTable. Those callers now need to pass the library Database type, so they need checking too.

For tests, the first bar is that the module compiles against the greenDAO types with no leftover rf, sf, uf, vf or session references. Beyond that, I want the following pinned down:
- createTable emits the same DDL for DEAL_PAYMENT_DB as before.
- A DealPaymentDb with distinct values in all eleven fields survives an insert and a load unchanged, which catches any bind or cursor offset drift.
- Properties.MoneyType still reports ordinal 10 and column MONEY_TYPE.
- For DealRateDbDao, the query by DEAL_ID returns every rate sharing a deal, since that column is neither unique nor the key.